In a channel's info screen, the Gifts section lists gifts, but tapping a gift from a named sender opens a public profile overlay with no profile, stats or media, and nothing ever loads into it. Tapping a gift should open the sender's profile with their details, stats and media filled in as they load. Anonymous gifts should still open nothing.

Today the Gifts grid in ChatAttachmentsScreen only sets giftProfileUserId when the gift is not anonymous and the sender id is not 0. ChatPublicProfileOverlay is then shown with visible = true and hard-coded null profile, community and stats, an empty media list, no username and isFollowing false. Nothing fetches data, so the overlay stays empty. To fix it I hold state per chatId for the selected gift, profile, community, stats, media with its loading and error flags, follow loading, and an open flag. The tap launches a coroutine that fills them. The publicProfile lookup uses the sender's username when it is not blank and the id otherwise. It then loads userStats and userMedia. The overlay reads visibility, data, username and isFollowing (from stats) from that state.

I put the loading in a separate suspend function that takes the MutableStates. The channel gift code elsewhere probably opens sender profiles too and could share it, though I still need to check. The guard becomes "not anonymous and id > 0", which also rejects negative ids. A profile failure shows the error as a local notice, a media failure sets the media error, and a stats failure just leaves stats null. The test has Carol send a 5-coin gift to a channel Anna joined. It opens chat info, then the Gifts section, checks that the "❤ 5" tile is there, taps it, and waits for the public_profile tag with Carol's id.